When the branch list is sorted by distance from the user, a branch with a latitude or longitude that can't be parsed compares equal to every other branch. This can leave it in the middle of the list and scramble the nearest-first order. Such branches should go to the end. When there is no current position, sorting should still leave the order alone.

Right now `compare` in `SortBranches` parses both branches' coordinates, computes each distance from `currentLat`/`currentLong`, and compares the two. Any exception returns 0, whether it comes from a bad coordinate string or a null current position. A comparator that says "equal" for a broken branch against everything is inconsistent. It breaks transitivity, so the sort can put that branch anywhere and can also disturb the order of the good branches around it.

In the catch I first check whether `currentLat` or `currentLong` is null and keep returning 0 in that case, because with no position there is no ordering to impose. Otherwise I find which side failed with a small helper that re-parses latitude and longitude, then use `Boolean.compare` so that unparseable sorts after parseable. Two broken branches compare equal. Re-parsing in the catch is simpler than restructuring the whole try block. I also update the doc comment. Tests should check that a bad-coordinate branch lands last among valid ones in either argument order, that two bad ones return 0, and that a null position still gives 0.